A server poster's sticker layers and text layers are typed as StickerList and TextList in MainPoster. Those types do not match the per-layer records the poster API sends, so a fetched poster cannot carry its stickers and texts into the editor. MainPoster should hold the API's sticker and text layer records directly.

Today MainPoster stores its layers as ArrayList<StickerList> and ArrayList<TextList>. The constructor, the getters and the setters all use those element types. A parsed poster therefore hands callers list types rather than the records that describe one layer each. The sticker record, Sticker_info, holds one sticker's image path under AppConfig.imageBaseUrl and its board positions as percentage strings. The text record is ServerTextInfo. Retyping the two lists to Sticker_info and ServerTextInfo lets the parser fill them straight from the JSON arrays, with no wrapper in between. I keep the field and accessor names, stickerLists and textLists, so callers only have to change their element types.

Everything that builds or reads a MainPoster needs a look next: the API parsing, and the editor code that places stickers and text on the board. They probably still refer to StickerList and TextList, and they have to move to the new types. Sticker_info keeps every value as a string, so the editor has to parse the positions itself. A test should deserialize a sample poster answer and check that getStickerLists returns Sticker_info items with the expected st_image and position values. It should also check that getTextLists is filled with ServerTextInfo items.